The orientation dialog's click handler reads OrientationDialogFragment.$stable into a local that is never used, once in each branch. The same pattern shows up across the main screen's listeners. These dead locals add noise and should go, with behaviour left exactly as it is.

In OrientationDialogClickListener, both the row-tap branch (kind 0) and the next branch (kind 1) cast owner to OrientationDialogFragment. Each then assigns OrientationDialogFragment.$stable to a local i2 that nothing reads, before calling Intrinsics.checkNotNullParameter. Branch 0 only records which as selectedIndex. Branch 1 goes on to use fragment.listener. The unused locals are leftover noise. They make a reader wonder whether $stable matters here, and it does not. I'll drop those two assignments and leave the casts, null checks and selection logic alone.

The only thing that could change is if reading $stable had a side effect. It is probably just a static field read, so removing it should be harmless. The same cleanup belongs in the other listeners: the reads of MainActivity.INITIAL_FLAG, AnalyticsLogger.analytics, MessageDialogFragment.DEFAULT_VALUE and MainApp.appContext. Where a removed read was the only use of an import, that import goes too. A test should confirm that tapping a row only updates selectedIndex, and that the kind 1 branch still reaches the listener as before.